The QR code dialog fragment calls the framework through short, unclear method names such as h1, l(), s(), q(), E(), p, o and a. This makes the dialog hard to read and maintain, and it is out of step with the standard DialogFragment and AlertDialog.Builder API. The dialog should read in terms of the documented framework methods. Its behaviour should not change: same title, same QR image at the configured size, same arguments.

Today the fragment stores its title and URL through h1(args) and reads them back with q(). It inflates the layout from l()'s layout inflater and builds the AlertDialog against s(). It sets the view with p, the title with o, and finishes with a(). The QR size comes from E().getDimensionPixelSize. From how each call is used, these names line up with setArguments, getArguments, getActivity, getContext, getResources, setView, setTitle and create. I rename each call to that framework method, one for one, and leave the logic alone. Wrapping the calls in helpers would only add another layer over the real API. The sibling dialogs (message, mention, shortcut, action sheet) get the same treatment so the code stays consistent.

Behaviour has to stay exactly the same. If the arguments are null, the dialog is returned with no title and no image. An empty title or URL is still skipped by the TextUtils.isEmpty checks. getActivity() and getContext() may return null only when the fragment is detached, and onCreateDialog runs while it is attached, just as with the current calls. A test should show the dialog through the factory method and check two things: that the title matches, and that the ImageView gets a bitmap of QR_SIZE square when a URL is given.